The image-processing API interface annotates its requests and query parameters with opaque names imported from `tg` (`f_2`, `t_2`). You cannot read the endpoints as HTTP calls. The interface should use the ordinary Retrofit annotations so the GET requests and their query parameters are clear and maintainable.

Today `ImageProcessingApi` declares two suspend calls, `getAllType` and `getSecondsRes`. Each carries `@ConvertResult`, and each is tagged with `@f_2` for the path and `@t_2` for each parameter, imported from `tg`. From the way they are used, `f_2` takes a path string and `t_2` takes a parameter name, so they are probably acting as GET and Query. The names themselves say nothing, which is the problem. I'll swap in `retrofit2.http.GET` and `retrofit2.http.Query` and keep the paths, the parameter names "type", "packetSha" and "typeId", the parameter types and the `HttpOuterResult<MutableList<ResClassifyTypeModel>>` return types exactly as they are.

The sibling `MyApi` interface gets the same treatment, mapping its `tg` imports to Retrofit's Body, Field, POST, Multipart and so on, and mapping its own `f_2` to `ConvertResult`. The two files should stay consistent. I still need to check that the build uses the Retrofit artifact rather than something else under `tg`, and whether other files import `tg`. A test should build the service from a Retrofit instance against a mock server and check that `getAllType` issues a GET to the "first" path with both query parameters, and that `getSecondsRes` sends `typeId`.